The in-call binding class reads the view model's messages, caption background and caption text size LiveData by reaching directly into its fields. That breaks once the view model keeps that state private and exposes it only through getters, so the binding no longer compiles. Make the binding read these values through the view model's public accessors so the two classes fit together again.

Today InCallBinding2 reads three view model members straight off the object in its dirty-flag blocks: messagesLiveData, captionBackgroundLiveData and captionTextSizeLiveData. Each read sits behind a null check on viewModel and falls back to null. The view model probably now encapsulates these as private state with getters, so direct field access no longer fits. The fix is to call getMessagesLiveData(), getCaptionBackgroundLiveData() and getCaptionTextSizeLiveData() at those three points. The null guards, the dirty-flag masks (0x18080L, 0x18200L, 0x18800L) and the local LiveData types stay as they are.

I am only changing how the reference is obtained, not how it is observed. This assumes each getter returns the same LiveData instance every time. If a getter built a new one per call, the binding's registration and the value it reads could drift apart, so I still need to check the getters. I should also look for any remaining direct field reads of these names elsewhere. A test should confirm that posting messages, a caption background or a caption text size to the view model's LiveData still updates the bound views, and that a null viewModel still leaves the values null.